Every IconButton call in the project passes a ComposableLambda straight into the content slot, which expects a kotlin.jvm.functions.Function2. Passing it without an explicit type makes the calls fail to compile or resolve ambiguously. Each call site should state plainly that the lambda is passed as Function2.

In ActionButtonKt, the content slot of IconButton gets `composableLambda`, a ComposableLambda built from a ToggleIconLambda wrapping `enabled`. The argument sits in the position the material IconButton declares as its content parameter, and that parameter is typed as kotlin.jvm.functions.Function2. ComposableLambda probably implements Function2 among other arities. So a call with no explicit type leans on the compiler to pick the overload. That is the likely reason it does not resolve cleanly here.

I'll add a `(kotlin.jvm.functions.Function2)` cast at the call. I prefer this to retyping the local variable, because the same pattern repeats in CastConnectionKt, AnimatedSendButton, ClearButton, AppBarLambda and others. An inline cast keeps every site the same. The cast leaves behaviour unchanged: the `$dirty3` mask `($dirty3 & 14) | 24576 | ($dirty3 & 112)` and the default mask 12 stay as they are. A compile check is the main test. A UI test that the toggle icon still renders and that onClick still fires would confirm it.